Several comments in the premium screen code refer to the screen file as "PremiumScreenKt.kt", a name that matches no source file a reader could open. This misleads anyone tracing the premium screen's pieces. The comments should name the file correctly as PremiumScreen.kt.

The header comment in this file says that PremiumContent.kt, "PremiumScreenKt.kt" and PremiumActivity use these names for the premium screen's parts. A later comment says "PremiumScreenKt.kt" reads PremiumViewModel's getters as properties, and that is why the extension properties subsListLiveData, selectedProductLiveData and purchaseStateLiveData exist. The "Kt" suffix probably comes from mixing up the class Kotlin generates for a file's top-level declarations with the source file name. Someone searching the project for a file of that name finds nothing.

The fix is comments only. I leave the extension properties, the showPremiumOptions wrapper and PremiumContentSingletons untouched, so behaviour stays exactly the same. The ProductDetails typealias doc beside ProductItem repeats the same wrong name and needs the same correction. Other places that use the old name should be found with a search. No test can pin down a comment change. A successful build with unchanged behaviour is the only check.